The feed DAO implementation calls Room and SQLite support classes through short, unclear names such as `q`, `p`, `s0`, `t0`, `w0` and `f`, and methods such as `U`, `K`, `O`, `j` and `h`. These names do not match Room's public API. As a result the code is hard to read and review, and it probably does not resolve against the Room library the project depends on. The feed DAO should use Room's documented class and method names and behave exactly as it does now. The sibling DAO implementations in the same package need the same cleanup.

Today `EkoFeedDao_Impl` uses Room's machinery under opaque names. The insertion adapter is a `q<FeedEntity>` and the delete and update adapters are `p<FeedEntity>`. The delete-all statement is a `w0`, and the adapters bind into an `f stmt` by calling `U` for nulls, `K` for strings and `O` for the `postCount` long. The read paths build an `s0` through `s0.h(sql, n)`, run it through `c.b(...)`, look up columns with `b.e(cursor, name)`, and wrap the community-feed query in `t0.a(...)`. The IN-clause builder calls `androidx.room.util.f.b()` and `f.a(...)`. Nobody can check these calls against Room's documentation, and they likely fail to compile against the real library.

The fix is to map each name to the Room type and method it plainly stands for. The role decides each one. The adapter that supplies the `INSERT OR REPLACE` query is `EntityInsertionAdapter`, and the two adapters with `DELETE` and `UPDATE` queries are `EntityDeletionOrUpdateAdapter`. The pooled statement that is acquired and released is `SharedSQLiteStatement`, and the bound object is `SupportSQLiteStatement`. The `(sql, argCount)` factory is `RoomSQLiteQuery.acquire`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The observable query taking a table-name array and a `Callable` is `RxRoom.createFlowable`. The IN-clause helpers are `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. On statements, `U`, `K` and `O` become `bindNull`, `bindString` and `bindLong`, and `j` in `deleteAll` becomes `executeUpdateDelete`.

One alternative the code suggests is a thin local alias layer that keeps the short names and forwards to Room. That would keep the names unreadable and add indirection for no benefit, so I am renaming at each call site instead. I am keeping `StringUtil` fully qualified where it is called, as the existing `androidx.room.util.f` calls were, rather than adding an import. I am leaving the `io.reactivex.f<FeedEntity>` return type of `getCommunityFeedImpl` as it is for now. It still needs a separate look, because its name is just as unclear.

The main risk is mapping a name to the wrong sibling method, so I am checking each choice against how it is used. `b.e` has to be the throwing column lookup. Choosing `getColumnIndex` would silently return -1 for a missing column instead of failing loudly. `O(5, value.getPostCount())` takes a primitive int, which fits `bindLong`'s widening. Bind positions must stay exactly as they are, and in the update adapter slot 8 must still repeat `feedId` so the `WHERE` clause targets the same row that slot 1 rewrites. The null checks in front of every string bind stay, so a null `id` passed to `getByIdNowImpl` still binds NULL and returns null. An empty list in `getByIdsNowImpl` still yields `IN ()` with zero arguments. `_argCount` must keep equalling the number of placeholders written.

The other DAO implementations in this package use the same short imports and need the identical mapping, including `EkoStreamSessionDao_Impl`, `EkoFollowDao_Impl` and `PostDao_Impl`. In `EkoFollowDao_Impl` and `PostDao_Impl`, `androidx.paging.f0` still appears next to `DataSource`, and that also deserves a look later. Applying the mapping the same way in every file matters, so that no file is left half converted with a dangling import.

Tests should pin down behaviour, not names. Inserting the same `feedId` twice should leave one row holding the later values. Delete by entity should remove only that row, and an update should change fields without moving the key. Null `createdAt` and `updatedAt` should round-trip as null, and `deleteAll` should empty the table. `getByIdsNowImpl` should return only the known ids, and an empty list should return nothing. `getCommunityFeedImpl` should emit again after a write to the `feed` table.